The contract that launches voice recording still has the generic name MyActivityResultContract, which says nothing about its purpose. Give it a name that says it is for voice recording, so the fragment, activity and tests that use it read clearly. Behaviour should stay unchanged.

Today MyActivityResultContract is an ActivityResultContract<String, String>. It launches VoiceRecordActivity and, per its doc comment, puts the input string into the "name" extra as is, including null. FieldCharacterShapeActivity registers it as audioLauncher, and FieldCharacterShapeFragment registers it as myActivityLauncher. Its name hides what it does, and with CropImage and PictureSelectContract sitting beside it in the same package, that stands out. I am renaming the class to VoiceRecordContract and moving the file to match, without touching its body. I am not merging it with the other contracts or adding a wrapper, because the goal is only clarity.

Every import and constructor call has to follow the rename. That covers the activity, the fragment and ContractsTest, where the voice field builds the contract and record() passes voice.createIntent(app, "example") into Robolectric. I am leaving the field name myActivityLauncher alone to keep this change narrow. The tests still need to confirm the intent targets VoiceRecordActivity and carries the name extra, null included. I should also search the project for any remaining references to the old name.